The shared app utilities still reach into an outside editor package's `Utilities` class for MIME types, when opening a file in another app and when checking which app would handle it. That dependency should go, with MIME lookup handled inside the app's own utilities. Renaming also needs a clear rule for when another entry in the target folder already has the requested name, ignoring case, so renames don't clash.

Today `UtilsApp` imports `com.dravetec.pdf.editor.Utilities` only for `getMimeType`. It uses it in two places: when building the open-with intent through `setDataAndType`, and when working out the MIME type before resolving which activity handles a path. I will drop the import and call `getMimeType` from the object's own scope. Both call sites still pass the path string, so behaviour depends on that local lookup. I still need to check that `UtilsApp` has a `getMimeType` taking a path, with the same results for pdf and office extensions.

Next to the existing rename-name logic I'm adding a small private predicate that decides whether a `File` counts as a conflict. It must sit directly in `targetPath`, since its `parent` must equal the path string exactly. It must not be the item being renamed, compared by `name` against `currentName`. And its name must equal `newName` ignoring case. Excluding the current name lets a case-only rename such as "report.pdf" to "Report.pdf" skip a clash with itself.

The exact string compare on `parent` is a weak spot. A trailing separator or a non-canonical path would hide a real conflict, so callers should pass the same form `File.parent` returns.

Tests should cover:
- a sibling differing only in case counts as a conflict;
- the renamed item itself does not;
- a file in another directory does not.